Every network call in the app hardcodes its own request timeout, written as 50000, 50000L, 50_000 or 50 * 1000L. The screens should share one timeout value, so it stays consistent and can be tuned in a single place instead of being hunted across fragments, presenters, activities and services.

In NotifFragment the notification list request is wrapped in withTimeoutOrNull(50000). If the limit passes, the block is abandoned, response stays null, statusCode reads "null" and the error dialog is shown. The same pattern repeats in the trips presenters and fetch classes, CheckOutActivity, PayNowActivity, TripsFragment and NotificationService, each with its own literal. They all mean 50 seconds, but nothing ties them together, so changing the timeout would mean editing every call site by hand.

I'll put a single REQUEST_TIMEOUT on the util Constants object. Its value needs confirming, and it should be a Long in milliseconds so it fits withTimeoutOrNull without conversion. Then I'll import it and use it at each call site. I'll leave the null-on-timeout handling alone. The comments mentioning 50000 ms go stale if the value changes, so they need a look. Tests can't easily cover the timeout itself, but a check that the constant's value is 50 seconds in milliseconds keeps today's behaviour fixed.